The signaling reply type is called Message2, and the call-state type is called CallState2. Neither name says what the class is. Rename them so readers of the call-cancel paths can tell at a glance that cancelCall and cancelCallPost return a parsed server status reply. Behaviour must not change.

The reply class in the unnamed package holds a status, parsed by SignalingClient.parseResult. That method maps a missing or non-JSON reply to -255, a state starting with "OK" to 0, one starting with "ERROR" to 1, and anything else to -256. cancelCall and cancelCallPost return the class, and SessionMessage extends it. Because it is named Message2, this service's retry loop reads as if it checks some generic second message. I'll rename the class to ServerResponse, since that is exactly what it models. The loop makes up to three cancelCallPost attempts and stops at the first reply with status 0. It doesn't need to change, only the local's type and the import.

A rename has to reach every reference at once or the build breaks. That means the class file itself, SessionMessage's extends clause and Javadoc, SignalingClient's signatures and parseResult parameter, ConnectRunnable, and WMCallService. The last one also picks up the KeyAgreementState rename for onSessionReady and getCurrentCall. Other references probably remain in files I still need to check. No behaviour changes, so a compile plus the existing cancel-path tests should confirm that the status checks behave the same.